The settings-call class that `then` in `ChipGroupBinding` uses is being renamed from `AlertCheckBoxBinding3` to `AlertCheckBoxBinding4`. Once that happens, the settings fetch no longer compiles, and Crashlytics settings cannot be loaded. The call site needs to follow the new name, and its behaviour must stay the same.

Today `then` casts `e.pssOrRam` to `AlertCheckBoxBinding3`. It calls the static-style helpers `buildQueryParams(c)` and `applyHeaders(request, c)` on that name and builds an `HttpGetRequest` from `d.url` with those query params. It also sets the User-Agent and developer-token headers. The class that defines the endpoint and request factory is becoming `AlertCheckBoxBinding4` with the same constructor shape, `url` and `requestFactory`, so every reference here has to move with it.

I am only swapping the type name in the cast and the two companion calls. I am not adding an alias or a shim, because a typealias would keep the old name alive for no reason. Nothing else in `then` changes: the headers, the logging checks, and the `Draft2` cast stay as they are. The related `ErrorState8` to `ErrorState10` rename happens elsewhere and does not touch this function. Any other use of the old name in the project probably needs a look too. A test should check that the fetch still builds a request with the same query params and headers.